The anchor task model makes callers set the anchor and the entity flag through separate setter methods, which reads awkwardly from Kotlin callers such as the studio fragment. Callers want to assign them as ordinary properties. Setting the anchor must still restart its refresh, and the flag must still take effect only when the next refresh is built.

Today LiveStudioAnchorTaskModel keeps anchorId and useAnchorEntity as private vars. Callers change them through setAnchorId, which stores the id and calls refreshAuthorTask, and setUseAnchorEntity, which only stores the flag. The comment on setUseAnchorEntity notes that the flag is read only when a subscription is built, so a change applies on the next refresh or resume. In Kotlin the idiomatic shape is a public var. For anchorId, a custom setter does the field assignment and then calls refreshAuthorTask, so assignment keeps the old side effect. For useAnchorEntity, a plain var is enough, and I move the comment onto it so the deferred behaviour stays documented.

The two explicit setter functions go away. The fragment's call mLiveStudioAnchorTaskModel.setAnchorId(anchorName) becomes a property assignment, and any other Kotlin or Java callers still need a look. Java callers keep working, since they get setAnchorId/setUseAnchorEntity as generated accessors. One edge case is assigning the same anchorId twice: it still triggers a refresh, which matches what setAnchorId did before. A test should check that assigning anchorId restarts the refresh, and that toggling useAnchorEntity does not start a refresh on its own.